When a client is not activated, its sync timer should use the normal short interval (the foreground sync timer in foreground, 5 minutes in background) only until it has been inactive for 30 minutes, then back off to 30 minutes. Today the back-off never happens, so inactive clients keep syncing at the short interval indefinitely.

In both inactive-client branches the method adds the current `period` to `clientIsNotActivePeriod` first, then compares the total for exact equality with 1,800,000. The old comment itself notes that `period` is still 0 on arrival in these branches, so the counter never grows. Even if it did, an exact `!=` check would almost never land on 30 minutes, because the accumulated intervals need not sum to exactly that value. The result is that the 30-minute branch is effectively unreachable.

My approach is to compare the elapsed inactive time with `< 1800000L` before choosing, and to add the chosen `period` to the counter only after it is picked. That way the counter tracks real time spent in the inactive state. Once it reaches or passes 30 minutes, the period becomes 30 minutes and stays there, since the counter only grows. I still need to check where `clientIsNotActivePeriod` gets reset when the client activates. A test should call the method repeatedly for an inactive client and assert that the short interval is returned until the total reaches 30 minutes, then 1,800,000 from then on, for both foreground and background.